The link mapper writes the link target kind as bare numbers, 0 for a story and 1 for a point, and relies on a comment to explain them. Readers must remember what each number means, and the mapper can drift from the model it builds. The kinds should be readable by name and defined in one place.

Right now LinkMapper checks whether from.type equals TYPE_STORY or TYPE_POINT and then calls LinkModel.create with the literal 0 or 1 as the kind. The only thing tying those numbers to their meaning is an inline comment. The rule mapper has the same problem with its switch over rule types, where it assigns literals such as 1, 3, 7 and 8. I want both mappers to use named values owned by their model classes, so LinkModel.TYPE_STORY and LinkModel.TYPE_POINT here. I put the names on the model rather than on the mapper because the model is what stores and later reads the kind. That keeps the meaning next to whoever interprets it.

The constants have to keep 0 and 1 exactly. Stored links probably already hold these values, so changing them would alter what existing data means. Behaviour stays the same: model stays unset when from is null or has an unknown type. A mapper test should check that a story DTO produces kind equal to LinkModel.TYPE_STORY, that a point DTO produces LinkModel.TYPE_POINT, and that those constants are 0 and 1.